On the Device tab, tapping a disconnected watch's row does nothing, so there is no way to reach About and unpair it. Also, faces the dial market fetched while the tab was away do not appear in the tab's face row on return. Both should work.

Today the noPreDeviceView click handler navigates to DeviceAbout only when appViewModel.watchStatus equals CONNECTED_STATUS. A watch that is disconnected or that failed to connect therefore has no path to About, and About is where Unpair lives. I widen the check to "anything but CONNECTING_STATUS". Mid-connection is the one state where opening About makes no sense. Disconnected and failed states need the Unpair option. A test should disconnect the watch from About, tap the row again, and see the Unpair label. Unpairing should then clear watchDevice, set NO_DEVICE_STATUS, and show the add-device title.

For the faces, the row is probably only fed through the observer on eventViewModel.getTUiThemeList. A recreated view only gets items the market posts after that point. So after setting up rvFirst I replay the current value through DialListObserver(0, this), which also caches it. Back from the market, dialList and rvFirst should hold both faces with a nonzero height.